The OTP request class no longer builds against the shared network base class: it still sets request flags and an exception detail setter under names the base class and exception no longer use. The OTP request should again go out as a SOAP POST, with the stack trace attached when it fails.

OtpRequest already extends NetworkClient and writes its envelope into requestBody. However, sendOtpRequest still sets this.prepared at the top and this.secure just before start(). Neither field exists on NetworkClient. That base class reads isPost, which sends requestBody as an HTTP POST and a GET otherwise, and isSoap, which marks the body as a SOAP 1.2 envelope. In the catch block, the call to ex.setErrorDetails probably fails too, because the exception type seems to expose setDetail now.

Sibling classes used several different old flag names, so I can't map them across mechanically. I go by what each flag means here. The body carries soap12 tags and needs a body, so the first flag becomes isPost and the second becomes isSoap. Both must still be set before this.start(), because start() reads them on its new thread.

Other callers of the old exception setter probably need the same rename. A test should check three things: the request is posted as SOAP with the envelope in requestBody, and a failure surfaces the stack trace through setDetail.